With the hub feature on, opening a publication's title page from the library on the dialog router shows the page only for an instant. It opens the issue and then closes itself. Only an order should leave the screen this way. A title page opened from the library should stay open underneath the issue.

When the hub feature is enabled and the issue has not been ordered yet, the controller sets issueOrdered and builds a request. It uses the chosen service ahead of the publication's own. It opens the newspaper through OpenNewspaperHelper.openWithRequest. When this controller's router is the one ScreenNavigator.findRouter(activity) returns, asOrder is true: the request is made interactive and fullscreen, and the controller pops itself. That pop does not distinguish an order from a title page the user opened on purpose, so the title page also vanishes.

The two cases differ in the arguments. A title page carries a "title" string, and an order has none. I'll keep the pop only when asOrder holds and args.getString("title") is null, and leave the interactive and fullscreen flags tied to asOrder alone. I'll also update the comment to describe the difference. A test should check three things on the dialog router. An order with no title pops. A title page stays in the backstack. Both still open the issue only once.